Our Shopify result handlers read `GraphCallResult` and its response through fields with single-letter names. Code like `callResult.a.a` for "has errors", `a.b` for the data and `a.c` for the error list is hard to follow, and `a` means something different on `Success`, `Failure` and the response. That makes these handlers easy to misread and risky to edit. Please give those fields descriptive names: the response, its error flag, its data, its error list, and the failure's exception. Update every handler that reads them, with no change to what any callback receives.

In this handler, both callbacks (availableShippingRates and completeOrderPayment) cast the result to `GraphCallResult.Success` and then read `.a.a` as a boolean "has errors" flag. On error they read `.a.c.get(0)` and cast it to `Error` for its message. Otherwise they read `.a.b`, cast it to `Storefront.QueryRoot` and call `q()`. In the other branch the result is cast to `GraphCallResult.Failure`, and `.a.getMessage()` is sent to the callback. The same pattern appears in CartActionHandler, ShopifyResultHandler and CheckoutResultHandler. The only way to know what each letter means is to remember it, and the same letter `a` names a response on one type, an exception on another, and a flag inside the response.

I want to rename the fields on the types themselves: `response` on Success, `error` on Failure, and `hasErrors`, `data` and `errors` on the response. I could instead add local variables with good names in each handler, or add comments. That would leave the opaque names in place for the next person, and comments drift. Renaming the fields also lets the compiler find every access site. A missed `.a` becomes a build error rather than a silent misread. I'm leaving `q()` and `o()` alone for now. Their names are also unclear, but they belong to a separate concern.

This must be a pure rename. Control flow stays exactly as it is. The hasErrors check still comes before data is read, only the first error's message is delivered, and the casts and try/catch placement don't move. So the existing comments about an empty errors list throwing into the catch, and about the Failure cast sitting outside the try, still describe the code correctly. Some comments in ShopifyResultHandler still say `success.a` and `success.a.c`. Those need a look so they match the new names. The type definitions and any other readers of these fields outside the handlers I touch also have to change in the same step.

Tests should pin down that behaviour is unchanged for each handler. When the flag is set, the callbacks in this handler get false plus the first error's message. On a clean response, the data path runs (for example, the checkout returned by `q()` for shipping rates). For a Failure, the callback gets false plus the exception's message. It's also worth checking that the error reporter is still called with the same operation names, such as "availableShippingRates" and "completeOrderPayment".